The painting task list shows each loaded page at once, before anything marks which pictures the user has collected or, outside the gallery, which carry a daily tag. Rows then appear with missing or stale markers, and the video previews of the rows already on screen are not started when a page arrives. The list should only show a successfully loaded page once those markers are filled in. Visible rows should then get their previews. A failed load should keep the pictures already shown, and the try-again view should appear only when nothing is left to show.

Right now the fragment observes `viewModel.loadTasks()` with an inline lambda. It submits every non-null `PagedList` to the adapter straight away, whatever the status is. Then it sets the views by status. LOADING shows `loadingView` only if the list is empty. SUCCESS hides both views and calls `showDeepLinkTask`. Any other status hides the loading view and shows `noDataView` when the list is empty. Nothing in that path looks up collected flags or daily tags, so the adapter draws rows without them. Nothing tells the adapter which rows are visible, so their video previews are never started.

The fix is to hold a successful page back until the database lookup has run. On SUCCESS I hand the list to `AppExecutors.loadCollectAndTagsAsync(1, isGalleryMode, PagedListLoadCallback(this, pagedList))`. The callback fills in the flags and then submits the list itself. Through `ForwardingRunnable` it calls the fragment's `notifyVisibleItems`. That method reads the first and last visible positions from the `GridLayoutManager` and calls `adapter.refreshVideoPreviews(first, last)`, but only when the range is valid. `isGalleryMode` defaults to true, and in that mode the daily-tag lookup is skipped. Until the callback runs, the previous list stays on screen. For that reason LOADING now checks `adapter.itemCount == 0` rather than `pagedList.isEmpty()`, because the new list may not be in the adapter yet.

I am moving the observer into an inner class, `LoadStateListener`, and not keeping a lambda. The Java helpers have to reach the fragment through it, and `ForwardingRunnable` reads `owner.owner.outer`. A public `@JvmField` named `outer` gives them a stable field, where the name of a lambda's captured reference is unclear. For the same reason the companion object gets `@JvmStatic` accessors: `getAdapter`, `getRecyclerView`, `refreshOf`, `notifyVisibleItems`, and `refreshWithFlag`. `refreshWithFlag` takes a defaults mask. When bit 0 is set, `failed` falls back to its default of false; otherwise the passed value is used. `ForwardingRunnable` switches from `AdConfig.notifyVisibleItems(this$0)` to the fragment's own static.

The view state moves into one method, `refresh(failed)`. It always hides the loading view. It shows `noDataView` only when the load failed and the adapter is empty. It calls `showDeepLinkTask` with the adapter's current list only when the load did not fail. The failure branch still submits the list at once, so pages already shown survive a failed next page, and then calls `refresh(true)`. The success path probably reaches `refresh()` from the callback after submitting, which keeps the deep-link check after the list the user actually sees. That still needs a look in `PagedListLoadCallback`.

Timing is the edge I worry about most. The async callback can arrive whenever it likes, so `refresh` and `notifyVisibleItems` return early if `loadingView` or `recyclerView` was never initialised. That check does not catch a callback that lands after `onDestroyView`, because the lateinit fields stay set. Whether the callback should also check the view lifecycle still needs a look. Two quick SUCCESS emissions could also finish out of order. Another edge is that a row range of -1 from the layout manager, when nothing is laid out, must not reach the adapter; the bounds check covers it.

Tests should pin down several things. During LOADING with an empty adapter the loading view shows, and with items present it hides. On SUCCESS the adapter keeps its old list until the callback runs. A failed status submits the list, and the try-again view appears only when the adapter is empty. The deep link is opened only on a non-failed refresh. `refreshWithFlag` with mask bit 0 set behaves as `refresh(false)`. `notifyVisibleItems` forwards exactly the visible range and does nothing before the recycler view exists.